On the one-plan fiber details screen, the fiber package dropdown's open/closed state lives on the package-selection view model, not on the screen's own one-plan view model. Both the card toggle and the option pick should read and write the flag on the one-plan view model, so the screen's UI state stays in one place and the dropdown opens, closes and collapses correctly.

Right now the fiber package card's click listener checks `viewPackageModel.fiberPackageAnimation`. When the value is false it sets it to true, shows `fiberPackageLayout` and `viewsFiberOption`, and turns `fiberSelecterArrow` to 90 degrees. Otherwise it sets the value back to false and hides them again. Each option row's click listener also writes false to that same flag when it collapses the list. So the dropdown state belongs to the package view model, even though the rest of this screen probably runs through `viewModelOnePlan`. I want the flag on `viewModelOnePlan` and both listeners pointed at it. The toggle logic itself stays as it is: same comparison to false, same visibility and rotation changes.

`viewModelOnePlan` needs a `fiberPackageAnimation` LiveData that starts as false. If it starts as null, the `== false` check fails and the first tap goes to the close branch instead of opening the list. That field probably has to be added or checked in the view model file. I also need to search for any other readers of `viewPackageModel.fiberPackageAnimation` and decide whether the old field can go. A test should confirm the first tap opens the list, a second tap closes it, and picking an option closes it and resets the flag so the next tap opens it again.